In the roster detail screen, the code reads the intent's NAME extra twice: once to set the toolbar title and again to decide whether the roster must be loaded to get the title. Read it once so the logic is clearer and the two uses can't drift apart, with no change in behaviour.

Right now onCreate calls intent.getStringExtra(NAME) when it sets the toolbar title through CustomToolbar.setToolbarTitle, falling back to an empty string. It calls it again in the null check that decides whether to ask RosterRepository().loadRoster with the ID extra and observe the result for the real title. That second branch covers the case the comment describes, where a link passes only the id. Both reads are probably equal, but the repeated lookup is redundant and invites a later edit to change one call and not the other. I'll hold the extra in a local name and use it for the title and for the null check.

Behaviour must stay the same. A missing extra still shows an empty title and starts the repository load. A present extra shows the title and skips the load. An empty string counts as present, as before. The savedInstanceState block after this is untouched. A test should cover both intent shapes, one with NAME and one with only ID, and check the toolbar title and whether a load is started.